Ad tracking events report the IS_PBYP property inverted. It comes out true when the picture-by-picture theatre state is inactive and false when PBYP is actually running. The fix should make IS_PBYP reflect whether PBYP is active, so analytics on that column are trustworthy.

Right now addPbypTrackingProperties sets IS_PBYP to whether adSessionContext.pbypState is PbypTheatreState.Inactive. A comment next to it insists the check stay exactly that way. Just below, the same function treats Active as the PBYP case: when pbypState is Active, it adds PBYP_PLAY_SESSION_ID from pbypState.pbypPlaySessionId. So the flag contradicts the session-id logic. It reports true exactly when no PBYP session id is written. The comment defends the bug instead of explaining it, so I'll rewrite it along with the check.

I'll test for Active directly rather than negating Inactive. If the sealed state has other variants, probably some neither-active-nor-inactive case, a negation would report those as PBYP. A direct Active check keeps IS_PBYP consistent with whether PBYP_PLAY_SESSION_ID is present. MAIN_PLAY_SESSION_ID is unchanged. A test should build an AdSessionContext in each theatre state and assert that IS_PBYP is true only for Active, always together with PBYP_PLAY_SESSION_ID. Existing tests that expect the old value will need updating, and any downstream report that compensated for the inversion still needs a look.